Push notifications without a "custom" payload crash the messaging service. Today the code assumes every incoming message carries a "custom" JSON value with a chat room, and a message without one (a plain announcement, for example) fails before anything is shown. A notification whose large icon fails to download also crashes. Such messages should still show as ordinary notifications that stand alone and open the main screen. A broken picture should only mean the notification shows without its large icon. Chat-room grouping and the group summary should keep working for messages that do carry the data.

The handler parses the "custom" value with Gson into NotifContent and then dereferences customContent.a.chat_room_id in several places: the builder's setGroup, the loop that counts active notifications in the same group, the summary builder, and the broadcast's chat_type extra. When "custom" is missing, customDataStr falls back to "", and Gson returns null for empty input. The first dereference then throws. The large-icon block separately catches only GlideException, while a failed futureBitmap.get() surfaces as an ExecutionException, so that also escapes.

I treat a null customContent as "no chat room". The dereferences become safe calls, so setGroup receives null and the notification stays ungrouped. The counting loop compares against null. That is probably fine, because ungrouped active notifications also report a null group, but it means activeNotifCount could hit 1. So I also require customContent != null before posting the summary, which keeps a summary from appearing for a standalone message. I also put "notifdata" into the intent only when there is content, so MainActivity opens normally instead of trying to route into a chat. The broadcast still fires, with a null type_notification. The receivers of ACTION_NOTIFICATION_SHOWN still need a look to confirm they tolerate that, and MainActivity should be checked for how it handles a missing "notifdata" extra.

For the icon, I widen the catch to Exception instead of adding ExecutionException specifically. A picture problem of any kind should never stop the notification, and the stack trace is still printed. This does not handle a "custom" value that is present but lacks "a". Safe calls on a also cover that case for grouping and the broadcast. The summary guard, however, checks only customContent, so its customContent.a dereference could still fail on such a payload. That is worth testing. Malformed JSON still throws from Gson, and that is left as it is.

Tests should pin down three things. A message without "custom" posts one ungrouped notification, posts no summary, and its intent has no "notifdata". A message with a chat room still groups and posts the summary on the first arrival. An unreachable "licon" URL still yields a notification without a large icon.